The view binding classes don't compile. In bind, each lookup through CommonHelpers.findViewInChildren is assigned straight into a typed local such as TextView or ImageFilterView, with no cast. The binding for the comment's dynamic book-list object needs these lookups to type-check so the module builds again. Its behaviour stays the same: it still reports the first missing view id.

Right now bind walks a labelled missingId block. It sets id to each required view in turn, calls CommonHelpers.findViewInChildren(id, rootView) and breaks out on null. The comment above the block says the order decides which id gets reported. The content and user views go into TextView locals and the cover into an ImageFilterView, all with no cast. The helper probably returns a plain View rather than a generic type, so these assignments fail to compile. I am adding an explicit cast to the declared type at each call site. That keeps the null checks, the lookup order and the break target exactly as they are. Casting null is fine, so a missing view still falls through to the existing error path.

The alternative is to make the helper generic so that no cast is needed. That would touch a shared utility used by many bindings, and I would still need to check how it is declared. Local casts are the smaller move, and they match what I'm doing across the other bindings. Some of those also need their ViewBinding import and implements clause fixed, so this file's imports still need a look. One trade-off: if a view has the wrong type, the cast throws ClassCastException instead of the missing-id error. A test should check that binding a complete layout fills all three fields, and that removing one view reports its id.